The filter-loading background task, and other code that reads from the app's content provider, spells out column names and URI path segments as bare string literals: "_id", "displayName", "type", "name", "HierarchicalLevels", "Enumerators". These strings repeat a schema that the provider contract already describes. A typo or a rename in the provider would pass the compiler and only show up at runtime, as a missing column or an unmatched URI. Every projection, column lookup and nested path should instead refer to the contract's published names. Behaviour and query results must stay exactly the same.

Right now the task takes a product custom-field URI and queries it with a projection of "_id", "displayName" and "type", filtered by FILTERABLE_SELECTION. For each row it reads those columns back with getColumnIndex on the same literals. When the type is an enumeration or a hierarchical enumeration, it builds child URIs under CustomFieldDefinitionColumns.CONTENT_URI. It appends the definition id and then a literal segment, either "HierarchicalLevels" or "Enumerators", and queries "_id" and "name". The hierarchical case then recurses through addChildEnums. That method queries CustomFieldChildEnumerationDefinitions.CONTENT_URI with the enumerator id appended, again asking for "_id" and "name".

The weakness is that two places hold the same knowledge: these hard-coded strings and the ReptileContract classes, which already expose table URIs. If the provider's column or path names drift, nothing flags it until a cursor returns -1 from getColumnIndex or the URI matcher rejects the path. The same pattern runs through the product list activity, the product card adapter and the price helper, so I'm converting all of them together rather than leaving a mix of styles.

My approach is to reference contract constants everywhere. For the custom-field definition rows I use ProductCustomFields._ID, DISPLAY_NAME and TYPE. For the nested paths I use CHILD_ITEMS_PATH on CustomFieldEnumerationHierarchicalLevels and CustomFieldEnumerationDefinitions, plus their _ID and NAME. Child enumerators use CustomFieldChildEnumerationDefinitions._ID and NAME. I could add private constants local to this file, which would be less work. But that still leaves the schema duplicated outside the provider, so the contract is the right owner. Each query also references the class whose data it reads, even where two of them probably resolve to the same "_id" string. That keeps the code honest if one table's key ever differs.

These constants are probably not all in the contract yet. CHILD_ITEMS_PATH in particular, and possibly DISPLAY_NAME, TYPE and NAME on some classes, need a look in ReptileContract and may have to be added. Their values must match the strings used today exactly: "displayName", "type", "name", "HierarchicalLevels", "Enumerators". The provider's URI matcher should also register its paths from the same constants, or the point is lost. The other callers need the same care. That covers OrderUnits PRODUCT_ID and MULTIPLIER, Configuration.CURRENCY, Products NAME and CODE, and the CustomerID query-parameter key on OrderUnitPrices.

On edge cases, the column-lookup comment still holds: indexes are resolved by name per cursor, so projection order stays irrelevant. The hierarchical branch reads the enumerator id a second time before recursing. That read switches to the same CustomFieldEnumerationDefinitions._ID constant, so the recursion still starts from the enumerator's own id. Nothing changes about cursor closing, the selection arguments, or the checks on customFieldType against CustomfieldDefinitionNames.

For tests, I'd back the task with a provider (or mock ContentResolver) that serves a plain enumeration and a hierarchical enumeration with at least two levels of children. The test should assert that the resulting FilterableItem tree has the same ids, names and nesting as before. A small contract test should pin each constant to its expected string value, so an accidental rename fails fast. Another check should confirm that the built child URIs end in the expected segments after the definition id.